The image compression used before uploads, such as the avatar, reports and saves the wrong things. Callers are always told the image is 250×250 whatever its real size. The file it saves is written at full quality, so it is not held to the roughly 100 KB limit the compression loop works toward. Square photos are never scaled down. A file that cannot be decoded, or a save that fails, still hands back a result that looks usable. The result should report the real dimensions, keep the saved file at the quality the loop settled on, and make failures visible.

Today compressToLimit encodes the bitmap as JPEG and keeps dropping the quality by 10 while the byte count divided by 1024 is above 100. Because of the integer division it stops once the data is under 103424 bytes. The loop has no lower bound, so a very large image can drive the quality below zero, and Bitmap.compress probably rejects a negative value. The loop then decodes the small bytes back into a Bitmap and returns it. After that, saveBitmap re-encodes that bitmap at quality 100, so the file on disk is not held to the limit. That defeats the purpose of the loop.

To fix the saved size, saveBitmap has to know the quality the loop settled on. compressToLimit returns a Bitmap and saveBitmap takes one, so the least disruptive route is a private static field. The loop sets it when it finishes, and saveBitmap reads it. Returning the encoded bytes instead would mean changing both signatures and the caller's flow. A shared static is only correct if calls do not overlap, so concurrent use still needs a look. I also bound the loop at quality 0. When even 0 is too big, the loop gives up there rather than passing a negative quality. In that case the saved file can still be over the limit. Re-encoding a decoded JPEG at the same quality should land near the measured size, but not necessarily exactly on it.

The sample-size choice compares width against height with strict greater-than and strict less-than. A square image matches neither branch, so be stays 1 and a 4000×4000 photo is decoded at full size. Changing the first comparison to greater-or-equal lets squares go by their width. This matters for the avatar path, because cropping produces square images.

The reported size is hard-coded as 250 for both height and width. It should be the compressed bitmap's own height and width, in the same order the map already uses. That is only possible once bitmap is known to be non-null. Today an undecodable file leaves bitmap null, the NullPointerException from compressToLimit is swallowed, and the code carries on. So in the catch I return an empty map. Callers then get no "file" key instead of a crash further down or a fake result.

Likewise, when saving throws an IOException the method still returns the intended path, and that file may not exist. I set the path to null in that case so "file" comes back null. Callers that read "file" need checking so they treat a missing key or a null value as a failure. This fits with the upload side. The multipart writer now passes read errors on instead of sending a truncated body, so a bad path would otherwise surface later and less clearly.

A test should check several things. The reported height and width should equal those of the decoded, compressed bitmap rather than 250. A square image larger than the max length should be sampled down. The saved file should be written at the settled quality and so be near or under the limit, not re-inflated. An undecodable input should give a map without a file. The avatar flow should still produce an image that uploads.